When the same group message is delivered twice in quick succession, it can show up twice in the conversation. The "skip redelivered messages by serverMessageId" rule should hold no matter when deliveries arrive, so a message never appears more than once.

Right now the group listener filters by groupId on the callback's thread, which is fine. It also checks `messages.any { it.serverMessageId == message.serverMessageId }` on that thread, but the add happens later inside `scope.launch`. Two deliveries of the same message can both pass the check before either launched block has added anything, so both get added. The check also reads `messages` off the scope that mutates it, which probably isn't the intended discipline for that list.

I'll move the duplicate check into the launched block and exit with `return@launch` right before `setTyping`. The check and the add then run on the scope together, and `onReaction` already does its list edits there. I'm keeping the groupId filter on the callback thread because it touches no shared state. A duplicate now also skips `setTyping(false)`, which is harmless. I'll update the class doc to match. A test should deliver the same serverMessageId twice back-to-back before the scope runs and assert exactly one entry.